TextLinkScopeCheck sends its three kinds through opaque helpers, BasicTextKt.e, BasicTextKt.k and TextLinkScope.l. From the class you cannot tell what the supplier answers or how a null scope is treated. It should plainly answer "should this scope's links be measured," with the documented null behaviour, so readers don't have to chase unclear helpers.

Right now invoke switches on kind. Kinds 0 and 1 call BasicTextKt.e and BasicTextKt.k with the stored scope, and every other kind calls TextLinkScope.l. The class comment only says which helper each kind picks, not what any of them answers. My reading is that all three ask the scope's getShouldMeasureLinks function and box the result. The BasicText pair probably treats a null scope as false, and the scope's own helper probably doesn't check for null. That needs confirming against the helpers before I inline them. I'll write the logic directly in each case: a null check followed by invoking getShouldMeasureLinks for kinds 0 and 1, and a plain invoke otherwise. That keeps the distinction between kinds visible. I won't merge the cases, and I won't add a null guard to the default path, because that would change behaviour. The BasicTextKt import goes away and the doc comment gets rewritten.

A test should check that kinds 0 and 1 give false for a null scope. It should check they pass through the lambda's true and false for a real scope. It should also check that the default kind returns the lambda's value for a non-null scope.